When the network comes back, the cached offline payouts of the current user are sent together. If more than one of them has invoice photos, the uploads get mixed up: one payout's images can end up on another, or a payout is saved with the wrong set. Every cached payout should reach the server with exactly its own invoice images, with each one removed from the offline list once it is saved. Users should be able to record several expenses with photos while offline and trust the result.

Today `submitCacheData` walks the cached payouts and calls `submit` for every one whose `createUserId` matches the current user, all in one pass. `submit` keeps its working state in fields: `invoicePath`, `invoiceName` and `uploadCount`. The comment on `submit` already admits that `invoicePath` and `invoiceName` are shared by every payout submitted in the same pass. A second `submit` therefore clears and refills `invoicePath` while the first payout's uploads may still be running. `uploadCount` is also never reset, so a later payout probably starts its upload counting from a stale value.

Turning those fields into per-payout state would mean rewriting the upload callbacks and `AddPayOutTask`. The simpler fix is to send the payouts one at a time. `submitCacheData` sends only the first matching payout and then breaks. `submit` resets `uploadCount` to 1 and clears `invoicePath` as it already does. In `AddPayOutTask.onPostExecute`, after a 200 response has removed that payout's cacheId entry from `offline_cache` and the adapter has been notified, I call `submitCacheData` again to pick up the next one. The chain ends on its own once no cached payout for this user is left.

Some edge cases. A non-200 response stops the chain, and the remaining entries stay cached until the next time `submitCacheData` runs. The next call must not find the same payout again, so the removal has to happen before the re-call. Because each call also runs `PVManager.send`, that event will probably fire once per payout now. The test should cache several offline payouts, some with invoice images and some without. It should then bring the network back and check that every payout is saved with its own images and that the offline list empties.